The network calls in NoteFragment, which delete a work and load the work list, use single-letter methods on the xUtils request params and HTTP manager, such as b, d and a. Nobody can tell from the code what each call sets. These calls should use the library's descriptive API so the request code is readable and maintainable, matching the other screens being updated.

Today each request in this fragment sets two "Tashuo" version headers, puts the JSON string in a "param" body field, marks the request multipart, and in the load path sets a 20000 ms connect timeout. Then it sends everything through x.http().b. The meaning lives only in argument shapes. For example, a(true) is multipart and a(20000) is a timeout, and nothing in the names tells them apart. I'm switching to addHeader, addBodyParameter, setMultipart, setConnectTimeout and x.http().post. The header values, the body key, the timeout value and the callbacks, DeleteWorkCallback with its target and LoadWorkCallback, all stay exactly the same.

This is a pure rename, with no change in behavior. The delete request still sets no timeout. Other activities and fragments get the same treatment, including replacing the odd g and a_2 types with RequestParams and x.d() with x.http(). Leftover imports in this file probably need a check. A quick test should confirm that both requests still go out as multipart POSTs with the same headers and "param" body.